The app keeps user and server settings in several overlapping classes, and the field names for the same data differ from file to file. Parsing the server's configuration fills one settings object, while sending settings back reads another, and mail account, filter and contact fields go by different names in the parser and the request builder. Configuration fetched from the server should end up in the same settings object the rest of the app already uses and that settings updates are built from. Each field should carry one clear name everywhere, so a fetched configuration can be sent back unchanged.

Right now `ConfigResponseParser.getConfiguration` builds a `ServiceConfig` and fills fields like `caption`, `notAllDay`, `startTime`, `endTime`, `weekday`, `download`, `signatureEnabled`, `cleanTime` and `frequency`. `UpdateRequest.writeSettings`, which sends settings back, takes a `UserConfig` with fields like `allDay` and `html`. The app-wide `HudeeConfig` is a third class with its own `mode` field. The account parsing writes `identity`, `receiveHost` and `sendHost` on `MailAccount`, while `UpdateRequest` reads `receive`, `rPort`, `rSsl`, `send`, and so on. Nothing ties these together, so a configuration that was fetched cannot simply be handed back to be written out.

I'm merging all of it into `HudeeConfig`, which gains the user-facing settings fields, and settling on one name per concept. For `MailAccount` and `Recipient` that means `id`, `receiveServer` and `sendServer`. For settings it means `titleSuffix`, `workTimeOnly`, `workingStartTime`/`workingEndTime`, `workingDays`, `downloadMode`, `useSignature`, `keepMails` and `checkFrequency`. I could have kept `ServiceConfig` and added a conversion into `HudeeConfig`, but that keeps two sets of names for the same values, and they would drift apart again. A single class is simpler, and the reader and the writer then line up field for field.

The inverted `allday` flag needs the most care. The parser sets the flag true when `allday` is anything other than 1. The writer sends 0 when `workTimeOnly` is true and 1 otherwise. Under the name `workTimeOnly` both directions read the same way, so a round trip keeps the value. I'm updating the inline comment to use the new name. The `cleantime` branch mapping keeps its numbers exactly as they are. Only the target field becomes `keepMails`, and I'm not changing what the branches produce as part of this rename.

`checkFrequency` also replaces `mode` in `HudeeConfig`, and `isPushEnabled` tests `checkFrequency == 1`. Filling it straight from the server's `frequency` attribute means the server value now drives the push and manual-check helpers directly. If the attribute is missing, the field keeps the class default of 1, which is push. The parser starts from a fresh `HudeeConfig`, so fields the server does not send, such as `hudeeEnabled`, `maxItems` or `hostname`, come back as class defaults. Callers that take the result of `getConfiguration` and replace a stored config with it would probably lose local values, so those callers still need a look to see whether they merge or overwrite.

The rest has to move in step. `ResponseParser` gets the same account renames, and its contact and message fields become `displayName`, `fetchTime` and `id`. `UpdateRequest.writeSettings` takes `HudeeConfig` and reads the new names, and its account writer reads `receiveServer`, `receivePort` and `receiveSsl`. Any other users of `ServiceConfig`, `UserConfig`, `mode`, `isNormalMode` or `isOffMode` need to be found and updated. The old classes can then probably be deleted.

A test should parse a sample configuration response and check several things. `allday="1"` should give `workTimeOnly` false, and any other value should give true. `starttime`, `endtime`, `weekday`, `download` and `frequency` should land in their renamed fields. Each `cleantime` case should still produce its current `keepMails` value. The response `name` should appear as `titleSuffix`. It should also check that account `identity`, `receive` and `send` fill `id`, `receiveServer` and `sendServer`, and that filter `identity` fills `Recipient.id`. Finally, passing the parsed object to `writeSettings` should emit the same `allday`, `starttime`, `endtime`, `weekday` and `download` attributes that went in.